The input-layout binding classes implement the project's own ViewRootBinding interface and look up child views through a ViewFinder helper. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should match the standard binding contract so they work with it.

InputLayoutVoiceBinding holds an InputLayoutVoice as its root. The root is the InputLayoutVoice itself, so rootView and inputLayoutVoice point to the same object and no child lookup happens. The class declares that it implements binding.ViewRootBinding. For this class the fix is only to implement androidx.viewbinding.ViewBinding and change the import to match. I don't have to touch ViewFinder here because this binding never searches for children. I expect the rest of the class, probably getRoot returning rootView, to already satisfy ViewBinding's single method, but I still need to check that.

The sibling bindings for the item, measure-unit, group-template and template layouts need the same interface change. The ones that look up children also have to move from ViewFinder.findChildViewById to ViewBindings.findChildViewById. The project has to depend on the androidx viewbinding artifact, which still needs a look. Callers typed as ViewRootBinding probably need updating, and ViewRootBinding and ViewFinder may then have no users left. A test should check that inflating input_layout_voice gives a binding whose getRoot is the same instance as inputLayoutVoice, and that the binding can be assigned to ViewBinding.